Coroutine launches across the app get their scope from our own LifecycleScopes helper, called through several differently named entry points (of, scopeOf, lifecycleScopeOf, lifecycleScope). I want every launch, including the card binder's poster load, to use the standard AndroidX lifecycle scope so there is one consistent way.

Right now the card binder queues the poster request with the image loader. It then calls CommonUtils.launchCoroutine with LifecycleScopes.of(banner.context) to run PosterLoadAction. Other screens reach the same helper through scopeOf, lifecycleScopeOf or lifecycleScope. Those four names for one idea make the code harder to read. They also hide what the scope really is: presumably the owner's lifecycle scope, which should be cancelled when the owner is destroyed. I will switch each call site to the androidx.lifecycle lifecycleScope extension and add its import. The other arguments to launchCoroutine stay the same.

Here the receiver is banner.context, and the extension only exists on a LifecycleOwner. I still need to check that banner.context is typed as an owner, probably a BaseActivity as it is in SideMenu2. If it is not, this will not compile. After every file is switched, I will search for remaining LifecycleScopes references before deciding whether the helper can go. A test should confirm two things: the poster still loads, and the launched job is cancelled when the hosting activity is destroyed.